The query-building code misspells "aggregate" throughout. The words "Aggragate" and "arragate" appear in a private predicate on Expression, in a field and a public getter on SubQuery, in the public method that post-processes aggregate subqueries, and in a doc comment. This makes the code hard to search and read. The spelling should be corrected everywhere, with behaviour left exactly as it is.

Today Expression decides whether a call like sum, count, min, max or avg is an aggregate through isAggragate. When it is, Expression redirects the query to query.arragateSub or obtains one through getAggragateQuery. The group handling also goes through getAggragateQuery. In SubQuery, the lazily created SumSubQuery is held in the field arragateSub. That field is copied in the copy constructor, compared against in getSql and in the one-to-many join condition, and used in SumSubQuery's getFieldName and getForeignKey. procArragateSub recurses over children and conditionSub, and RootSubQuery calls it. The doc comment on RootSubQuery repeats the misspelling.

This is a pure rename. I use the spelling aggregate everywhere, and I rename the field to aggregateSub and the method to procAggregateSub. I don't add deprecated aliases. getAggregateQuery and procAggregateSub are public, so any caller elsewhere in the project has to be found and updated or the build breaks, and I still need to grep for that. The field is protected, so only subclasses such as SumSubQuery and RootSubQuery and classes in the same package such as Expression are affected, and those get updated too. No logic changes. The existing query tests should pass unchanged, and a search for the old spellings should come back empty.